The runnable's two branches, like the neighbouring callbacks, call helpers with opaque short names for parameter null checks, logging and the player listener type. That makes the code hard to read and to line up with the libraries it uses. They should call the standard library names directly, with behaviour unchanged, so maintainers can see what each call does.

DeferredActionRunnable switches on its kind. In case 0 it casts first to LegacyDashboardActivity and second to the poll id string, null-checks both, logs "Bonus tab clicked!" and saves the id under "last_poll_id" in the account preferences. The default branch casts first to a player holder and second to a PlayerConstants$PlayerError, null-checks both, then hands the holder's instance and the error to every listener from getListeners. The checks go through d0.d.j, the log goes through n30.a_2.c.a, and the loop variable is typed px.d. Those names say nothing. Going by the calls around them, they are probably Kotlin's Intrinsics.checkNotNullParameter, Timber's debug logger and the android-youtube-player YouTubePlayerListener. I still need to confirm that n30.a_2.c.a really is the debug level and not another one.

I'd use the fully qualified names inline rather than add imports, so each call site stays self-evident. Other callbacks in this package need the same treatment. Their wrapper calls such as n30.a_2.d(tag) become Timber.tag(tag), and their interfaces also move to the real types: io.reactivex Consumer, and the gms Task, Tasks and SuccessContinuation. Nothing else should move. The argument messages, the order of calls, the "last_poll_id" key with its false flag, and the listener order must all stay as they are. A test should pin down that null arguments still throw before any side effect, that the poll id is saved with that key, and that every listener gets the same instance and error in order.